In `onCreateDialog` of `AlarmTypeDialog`, the local `AlertDialog.Builder` is named `Builder`, with a capital letter, the same as its type. This breaks Java naming conventions and makes the code read as if static methods were being called on the class. The dialog's behaviour should stay exactly the same. Similar naming problems in other dialogs, adapters and listeners should be cleaned up in the same pass.

Right now `onCreateDialog` creates an `AlertDialog.Builder` and stores it in a local called `Builder`. It then calls `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable` on it, and returns `Builder.create()`. At first glance, `Builder.setMessage(...)` looks like a static call on the nested class, and that is misleading. The fix is a plain rename to lowerCamelCase `builder` at every use. I keep it local rather than making it a field, because nothing outside the method needs it. The comment noting that `okListener` is captured when the dialog is created stays as it is. No logic, strings or button wiring change.

Other classes have the same kind of naming problem, so I fix them together. `AgeSettingDialog` has the same capitalised `Builder`. The loop variable in `SleepChartFragment` is called `resId` but holds a color. The constructor in `ItemShiftListener` uses underscore-prefixed parameters. `SoundTypeClickListener` has the unclear `soundUric`. `AlarmTimeAdapter` has its slide-in and slide-out animation names the wrong way round. A plain compile is enough to confirm that no reference to the old name is left behind. A quick manual check that the alarm-type dialog still shows its message, buttons and cancel behaviour covers the rest, since the runtime behaviour should not change.